When new items are appended to the queue after playback has already ended, the player jumps backward to the previous track instead of continuing to the newly added one. Separately, skipping "next" on a live, non-seekable final item can seek to an invalid index. Continuation should move forward, and skipping next on a live final item should restart it.

After media sources are added to the concatenated source, the code checks whether the player is in Player.STATE_ENDED. If it is, it schedules a call on the main thread after 400 ms that triggers continued playback, tagged "续播". That call is currently skipToPrevious, so the user lands on an earlier track rather than the content they just queued. It should call skipToNext, which should pick up the first appended window. The comment above it needs the same correction.

The next-skip logic has a related problem. When nextWindowIndex is C.INDEX_UNSET but the current window is dynamic and not seekable (a live stream at the end of the timeline), the combined condition still passes and seekToIndex receives C.INDEX_UNSET. I am splitting the branches. A real next index seeks there. A live, non-seekable last window seeks to its own windowIndex with C.TIME_UNSET, which probably jumps to the live edge. Otherwise nothing happens. Tests should check three things: adding items while ended moves forward, skipping next on a live last window never passes INDEX_UNSET, and an ordinary last window stays put.